The premium purchase screens and other callers call the premium plan helpers on the plan itself, like plan.premiumOngoing() or plan.getFinalExpirationDaysForPurchase(days). Today those helpers only work with the plan passed as an argument, so those call sites don't compile. Both forms should work and give the same results.

Right now premiumOngoing, isExpired and validDaysExpired are top-level functions that take the plan as their one argument. getFinalExpirationDaysForPurchase takes the plan (a nullable PremiumUserPlan), a day count and a "now" Date. I don't want to rewrite every caller into the call form. The same gap shows up across the project, with dates, tips, users and flags, and it is usually closed the same way: add the other form, delegating to the one that already exists. So I'll add extensions on PremiumUserPlan? that just call the top-level functions. Keeping the receiver nullable means a null plan goes through the existing null handling. I won't duplicate any logic.

An extension on PremiumUserPlan? compiles to a static method with the same JVM signature as the top-level function taking that parameter. That clashes, so each extension gets its own @JvmName. The purchase form keeps now defaulting to Date() and returns the same Calendar. A test should check that each receiver form matches its call form, including for a null plan, and that the default now behaves like passing the current date.